In SuperListCellView's bar-drawing code, both the positive and negative branches copy dataValue into a local temp just before using it, and temp is used nowhere else. This adds clutter and makes readers wonder whether the copy matters. The bar math should read directly from dataValue, with identical drawing output.

Right now the method declares a float temp next to end and current. Each branch assigns temp = dataValue and then uses it once: in the positive branch, when dataValue exceeds model.getStartY(), to compute end; in the other branch to compute the new start. Nothing else reads or writes temp, and dataValue is not changed between the copy and the use. So the copy does nothing, and it makes the reader hunt for a reason that doesn't exist.

I'll remove the declaration and both assignments, and use dataValue directly in the two expressions. If dataValue is already a float, the arithmetic is unchanged. If it is a wider type, the operations may now run at a different precision, so I should check its declared type first. The divisions by Math.abs(current - model.getStartY()) stay exactly as they are, including the case where the divisor is zero. No other code refers to temp. A rendering check should pin down that bar start and end are unchanged for values above and below startY.